Several view models, including the file search screen, declare lazy dependencies and do null checks through helpers whose names are unclear: field types `d` and `e`, and calls such as `P.a_2.L`, `F.a_2.o` and `F.a_2.r`. Nobody can tell from the code what these do, how the lazy values are synchronized, or what a failed check throws. I want these places to use the standard Kotlin lazy and null-check APIs by their real names, with the same behaviour, so the code can be read and maintained without guessing.

In FileSearchViewModel, `settings` and `searchSource` are typed as `d`. They are built by `P.a_2.L(e.SYNCHRONIZED, new LazyInitializer(this, n))`. An instance-initializer block makes one more such value with index 4 and does not keep it. The cached list that Gson reads goes through `F.a_2.o`, and `loadPage` passes `keyword` to `F.a_2.r(str, "keyword")`. From the call shapes, these are probably a synchronized lazy factory, a plain not-null check, and a parameter not-null check. The names don't say so, and that is the whole problem.

I will replace them with the standard library: `Lazy` and `LazyThreadSafetyMode.SYNCHRONIZED` via `LazyKt.lazy`, `Intrinsics.checkNotNull` for the Gson result, and `Intrinsics.checkNotNullParameter` for the keyword. I could instead rename the existing helpers or wrap them in a project utility. That would keep a second layer of indirection over something Kotlin already provides under known names. Going straight to the library is clearer and needs no new code. The same swap applies to PaperLibSearchViewModel, NewsSearchViewModel, VipViewModel and ShareDialog. ShareDialog currently calls `AppContext.lazy` and also uses `a_2.q` for its view-binding fields. The imports of `c3.d` and `c3.e` go away in each file.

The field order has to stay exactly as it is. The comments in the sibling view models say `settings` must sit above code that reads it during construction. In FileSearchViewModel, the file-list state is also seeded from settings. The unkept index-4 lazy stays too, so construction does the same work as before. Changing the field type from `d` to `Lazy` may break callers such as `getSettings()` or anything that reads these public fields. Those still need a look across the project. The cache-loading try block catches `Exception`. A null from Gson should still throw from `checkNotNull` inside that block and reach the existing fallback, as it does now.

Tests should pin down a few things. Constructing FileSearchViewModel must not fail when the cached file-list JSON is missing or malformed. Repeated reads of `settings` and `searchSource` must each return a single shared instance. `loadPage` must still request pages with the current `keyword`. For ShareDialog, inflating and binding must still wire the close and WeChat click listeners.